The history-details and log tests are unreliable. A failure injected for the user endpoint can be used up by whichever request reaches that path first, not only by the save. Log reports made within the same second become indistinguishable, because each row's identifying status is its time in seconds. Failures should hit only the intended request, and every reported row should stay distinct.

Today the tests call `backend.failNext("/public/user", 401)` and `failNext("/public/user", 460)` before clicking `save_edit_button`. Keyed on the path alone, the failure goes to the first request to that path. That only works if nothing else, such as a fetch of the user, hits the path before the save does. The save is what we mean to fail, so I want the key to include the method, "PATCH /public/user". That probably means the `BackendServer` failure matching in the other files has to compare method plus path, and other callers of `failNext` need the same form. The assertions stay as they are: the 401 shows the failure dialog and leaves the save button enabled, and the 460 leads to `SendInvitationActivity`.

In `report`, each log row's beacon status is its time in seconds, and that value is what makes it unique in LOG. Reports fired back to back can land in the same second and collide. A real person takes more than a second per report, so I have `report` sleep 1100 ms first, which is just over a second. It now throws `InterruptedException`, so the upload test has to declare it too. The test should still confirm that every row is uploaded with the user's email, and that rows are cleared or kept depending on whether the upload fails.